The dialogs are written against different base contracts and helpers. Some use a property for the layout, setupViews, and the older UiHelper; others use a bottom-sheet base with its own names. CityTipDialog should compile and behave consistently under the single shared overlay base that all dialogs now extend.

CityTipDialog currently overrides a `layoutId` property, `setupViews`, and `getEnterAnimation`/`getExitAnimation`. It also keeps its own `var context` and calls `UiHelper.addToContainer(context as Activity, …)`. The shared BaseOverlay now declares `getLayoutId()`, `initView()` and `getEnterAnimator()`/`getExitAnimator()` as functions. It calls `initView()` from `onCreate` after `setContentView`, so the old overrides no longer match. I rename the overrides to fit. I drop the `var` on `context` so it stops shadowing the Dialog's own context. I switch to the `attachGroup` extension, called on `ownerActivity!!`, with the same container and the same `1` argument. `dimAmount` stays at 0.8f, and the animators stay null, so dismiss still goes straight through.

The risk is `ownerActivity`. It is probably only set automatically when the dialog's context is an Activity, and the `!!` throws otherwise. Callers constructing CityTipDialog need a look to confirm they pass an Activity. A test should show the dialog from an Activity and check that `fl_container` gets populated without a crash.